When the update-goal-achievement intent shows the goal list, the voicebot's feedback prompt probably fires twice: once inside the list-rendering helper and again from the caller. The completion should go out exactly once per interaction, so the conversation flow doesn't double-advance or repeat prompts.

Right now showList builds a RecyclerView, inflates a layout, and, when the factory gives back a non-null root, puts the RecyclerView into the listLayout card and adds root to parent. It then calls responder.onFeedbackPrompt with a new EmptyPlaceholder4. The doc comment even says complete is not called when the factory returns null, so whether the completion fires depends on which branch runs. If the caller also sends the completion, which I still need to confirm at each call site of showList, the non-null path signals it twice.

I'm making showList render only. I drop the onFeedbackPrompt call and update the comment to say the caller sends the completion. That gives one owner for the signal and the same behavior in both branches. The other option, removing the call from the caller, would leave the null-factory path with no completion at all. I need to check every caller of showList to make sure each one sends the prompt itself, whether or not the list is added. A test should check that exactly one feedback prompt is emitted when the list is shown, and exactly one when the factory returns null.